Three bugs in the art canvas window. When the paper sits below the top edge, its computed bounds have the wrong bottom edge. Starting a new multi-select touch keeps a stale operation state. A child view without art data crashes the zoom/relayout pass. Each one breaks dragging, zooming or selection.

The helper near the end of the class builds a rect for the paper from its layout params. Left, right and top are offsets from the margins. Bottom is just paper.getHeight(), so whenever topMargin is non-zero the rect is shifted and too short, and may even be inverted. Anything that clamps or hit-tests against it goes wrong. Bottom should be topMargin plus height, matching how right is computed. In the zoom/relayout loop, each child's getArtData() is read for startX and startY times mmScale. A view whose data is not yet bound would throw there. I'll skip that child instead of guessing a position, because it has nothing to place.

In dispatch, on ACTION_DOWN in multi-select mode with items selected, multiItemOperFlag is probably left over from the last gesture. I'll reset it to 0 at the start of the gesture, before the selection loop runs, so later move handling starts clean. Tests should check three things: the paper bounds with a non-zero topMargin, relayout with a view that has no data, and a second multi-select gesture not inheriting the first one's flag.